In the chat screen (ActIM), bubbles show on the wrong side. Messages I send appear as the other person's, and theirs appear as mine with my avatar. Each message should show on the correct side with the correct avatar so the conversation reads properly.

When ActIM renders a message, it strips the hyphens from the current user's id and compares the result with msg.getFrom(). Right now the condition is negated. A message whose sender does not match the current user is put in the my_content block with my avatar, and friend_content is hidden. My own messages fall through to friend_content. The comment above the check describes that inverted behaviour too, so both were probably written around the same mistake. The fix is to drop the negation and reword the comment so it says messages from the current user use my_content.

I am keeping the hyphen-stripping normalisation. The chat account id is probably the user id without hyphens, so comparing raw ids would never match. The else branch that fills friend_content still needs a look to confirm it shows the friend's data. A test should send a message both ways and check that each lands in the right block.